Integration tests can't check what the backend reports to the credible-platform stub. For example, they can't confirm that adding or deleting a call-blacklist entry uploads the right record for that business, event and ID. The shared test base needs an easy way to find the stub's recorded upload for a given category, event and business number, so tests can assert on its contents.

Today the abstract integration test base gives tests helpers for posting to the app, getting SSO tickets from the stubs server and logging in. Nothing in it reads what the credible-platform stub received. The blacklist tests need to check that an add or a removal was uploaded with the right item name, static keys and dynamic values, such as the operator name. So I'll add a helper that fetches the stub's /credible/list, which is probably a JSON array of every upload received. It filters on category, on businessEvent.assetEvent and on business.businessNumber.

I'll walk the array from the end, so the newest matching upload wins when a business is uploaded more than once. The event match is exact and case-sensitive. That matters because the tests ask for "add" in one case and "REMOVE" in another. The business number can be a Long or an int, so I compare its String.valueOf form against the stored string. When nothing matches the helper returns null, and the caller fails on its next dereference. The JSONArray import has to come in with it.